The helper on `Results` that pulls the failure out of a result is called `exceptionOf`, which does not say that it returns null on success. The calling code, `AlarmReceiver` included, should read clearly as "exception or null". The logging of failed service starts should behave exactly as before.

In `AlarmReceiver`, each service start is wrapped so that a caught exception becomes `Files.failure(e)`. `Results.exceptionOf(started)` then yields either the Throwable or null. When it is not null, a warning is logged for BeepReminderService or PrayerSoundService. The null contract is real, since every caller checks `error != null`, but the name hides it. I'm renaming the accessor to `exceptionOrNull`, which matches the familiar Result convention and makes the null check at each call site read naturally. I prefer this to adding a boolean `isFailure` plus a getter, because that would mean restructuring every caller for no change in behavior.

The rename has to reach every caller in the same change, or the build breaks. That includes both call sites here, plus BootReceiver (the service start and the widget refresh), PrayerSoundService and BeepReminderService. I still need to grep for any other remaining `exceptionOf` references. Behavior stays the same: the log messages and the null checks do not change. A test should pin down that `exceptionOrNull` returns null for a success and returns the original Throwable for `Files.failure(e)`.